The battle-type item binding exposes its image as `typeImage`, while the code that uses this binding expects the field to be called `imageView`. The binding needs to publish the image under the expected name so that callers compile and can reach the view again.

Right now ItemBattleTypeBinding holds three public final fields: typeNameText, typeImage and descriptionText. The protected constructor takes them in that order and assigns each one directly. The image field's name does not match what the rest of the code uses. Several sibling bindings are getting the same kind of rename in this pass, for example ProfileHeaderBinding's profileImage becoming profileImageView and ReminderDaysItemBinding's dayIcon becoming imageViewChecked. So the fix is to rename the field and not to add an accessor or alias. A second name for the same view would just keep the mismatch around.

I rename both the field and the constructor parameter to imageView and leave the parameter's position unchanged. Any subclass that passes views by position keeps working, and typeNameText and descriptionText are untouched. Code that still reads typeImage will stop compiling, so I'll search the project for those reads and update them. A test should inflate the item and check that imageView is non-null and is the ImageView that sits between the two text views.